When the shared player is missing and the player screen builds its own player to recover, that player is not released when the screen is stopped. It keeps holding decoder and network resources in the background, and on return the screen may keep using it instead of going back to the shared player. Stopping the screen should leave any such local player idle, and resuming should play the same channel on the shared player. Pressing left with no channels cached should still open the channel list, empty, rather than do nothing. Both behaviours need tests.

Today the test helper `launch` builds the activity with `Robolectric.buildActivity(...).setup()` and returns only the activity. Tests get no handle on the lifecycle, so they cannot pause, stop, start or resume the screen. The bug I am pinning down lives in that lifecycle. In `PlayerActivity`'s teardown, the view is detached and `playerHolder` is set to null. A player the activity created itself, after finding the player missing, is probably not owned by the shared PlayerHolder, so nothing ever releases it. The teardown is getting a release of `playerHolder` when `playerReleased` is set, and I want a test that fails without that.

I am splitting the helper. A new `player(streamId, name)` returns the `ActivityController`, and `launch` stays as a thin wrapper that calls `.get()` on it. Every existing test keeps its current shape. I could instead have rewritten all callers to use the controller, but only the new lifecycle test needs it. The cost is two imports, `ActivityController` and media3's `Player` for the state constant.

The lifecycle test logs in with a cache and builds the screen for 1002. It nulls `playerHolder` to simulate the missing player, then calls `prepareAndPlay(live(1002))` so the activity makes its own player. I keep a reference to that local instance and wait for `isPrepared`, so the stop comes after real playback and not during setup. After `pause().stop()` the local player must report `Player.STATE_IDLE`, which is what a released ExoPlayer shows. After `start().resume()` the screen must be playing `live(1002)` again, and `playerHolder` must be a different object from the local one. That identity check is the part that proves the shared player took over rather than the old one being revived. One thing still needs a look: whether `playerReleased` is true on exactly this recovery path. The test depends on it.

The second test covers an empty-cache edge. It calls only `panel.login()`, with no `loginAndCache`, so there are no channels. DPAD_LEFT must be consumed, meaning `key` returns true, and `channel_list_overlay` must be visible. A missing list should still open the overlay instead of silently dropping the key.